Comments across the code are still written as fix notes starting with "Mended:", which tell the story of an old bug rather than what the code does. In the feed loader's reload scheduling, the comment should simply say that the 300-second max-age applies to one reload only.

In the feed loader, when the fragment is a ScheduleDetailFragment and the event has a known status other than IN_PROGRESS, the code saves the config value in configMaxAge from feed.getMaxAge() and then calls feed.setMaxAge(300) before scheduling the reload. The comment above this explains that the config's max-age is put back once the reload is scheduled. It is framed as a "Mended:" note about the 300 s no longer sticking to the shared Feed. That framing describes a past defect, not the present behaviour. The same pattern is being cleaned up in other files, such as the audio service, the push receiver and the sell fragments, so the wording should be consistent.

I only reword the comment so it says that the 300 s covers this reload alone and not later loads of the shared Feed. No logic changes, and the save-and-restore around configMaxAge stays as it is. I should still check that the restore after scheduling really exists further down. Since behaviour does not change, no new test is needed. An existing test, if there is one, would probably check that the Feed's max-age is back to the config value after a schedule-detail reload is scheduled.